In the menu widget, after the selection moves through a long list, for example from the top down to entry 20 and back up to entry 1, more than one row can end up marked as activated. The highlight should follow the selection so that only the current entry looks active. This needs a regression test. The per-class screen qualifier on the widget tests should be dropped in favour of a shared default.

MenuViewTest already checks key navigation, edge keys and the list of selected positions, but nothing checks the activated state of recycled rows. In a recycler view, a row that was activated while entry 0 was selected can be rebound to another position after a scroll. If the activated flag is not reset when that happens, stale highlights stay on screen. I want a test that builds a MenuView with 30 entries named "菜单" plus the index and shows it through WidgetHost. It then selects 0, then 20, then 1 on getRvMenu(), letting the host idle for 1500 between steps so scrolling and rebinding finish. It then collects the adapter positions of every attached child that reports isActivated(). The only acceptable result is exactly [1]. An empty list would mean the highlight got lost, and extra entries would mean stale rows. Jumping to 20 forces views to be recycled, and coming back to 1 puts them back next to the old selection at 0.

I also remove the @Config(qualifiers = "w1920dp-h1080dp-mdpi") annotation from this class, along with its import. The other Robolectric tests drop their qualifier annotations too, probably because the qualifiers now come from a shared configuration. That still needs a check, so that the layouts these tests measure keep the same screen size. Any fix in the menu binding code belongs in MenuView or its adapter, which I still need to look at.